The order completion code for the UI is full of explicit casts on entity and DTO lookups, such as wrapping `getEntity()` on an id in `(Account)`, `(Premise)`, `(CharacteristicType)` or `(Person)`, or `getDTO()` in its DTO type. The typed ids already return those types, so the casts only add noise, cause redundant-cast warnings and leave imports that serve only the casts. I want this class, along with its sibling order and case classes, cleaned up so it reads plainly and compiles without those warnings. Order completion must behave exactly as it does today.

In this class, nearly every entity lookup is written as a cast around an id's `getEntity()`. Examples are `(Order) orderId.getEntity()`, `((Account) accountId.getEntity()).getCustomerClass()`, `(CharacteristicType) new CharacteristicType_Id("TOWN1").getEntity()` and `((CaseType) caseTypeId.getEntity()).getCaseStatues()`. DTO reads follow the same pattern, as in `(Premise_DTO) toDoCase.fetchPremise().getDTO()`, `(ServicePoint_DTO) sp.getDTO()` and `(ServiceAgreement_DTO) ((ServiceAgreement) ...).getDTO()`. In the characteristic loop, `seqrow1` is cast back to `SQLResultRow` in every `CHAR_TYPE_CD` comparison. The order field lookup casts twice, as `(OrderField) ((OrderField_Id) new OrderField_Id(...)).getEntity()`.

None of these casts does any work. The typed id classes declare `getEntity()` to return their own entity, the entities' `getDTO()` returns the matching DTO, and `seqrow1` is already an `SQLResultRow`. Every cast therefore converts to a type the expression already has. The result is compiler warnings and long lines, which make the real logic harder to follow, for example the SDOFICE premise characteristic leading to the service point and its TOWN1 to TOWN5 and DIV characteristics. The same idiom is repeated in the sibling order and case classes, so I am cleaning up the whole family in one consistent pass.

My approach is to drop each cast and keep the call chain exactly as it is. The other choice would be to pull each entity into a typed local variable, for instance looking up the account once and reusing it. The code seems to invite that, because `accountId.getEntity()` is called several times in a row. But that changes the shape of the code, and I don't want to reason about whether each reload is intentional. The comment above the service point lookup says the entity is reloaded from its id on each call. So I keep every `getEntity()` call where it is and only remove the cast. In a few places the now-useless parentheses stay, as in `(toDoCase.getPremiseId().getEntity()).getEffectiveCharacteristic(sdOfice)` and `(new OrderField_Id(order.getId(), seqNum)).getEntity()`. They are harmless, and leaving them keeps the change mechanical.

On edge cases: removing a cast to the expression's own static type changes nothing at runtime. A null entity behaves the same as before, because casting null never threw. Any null dereference that follows, for example `.getCustomerClass()` when the account is missing, still happens at the same point. The `notNull(order)` and `notNull(premChar)` guards and the TOTLOAD, LOCTYPE, TYPCON and other branches stay untouched. I am leaving the raw `Iterator caseStatusIterator` in `getCaseStatus` as it is, since changing it is a separate concern.

Imports need care. After the cleanup, `CaseType` and `Premise` are no longer referenced here, so their imports go. `Account`, `Person`, `CharacteristicType`, `OrderField`, `MeterReadCycle` and the DTO types are still used as declared variable types, so they stay. The sibling classes get the same treatment, and each of their imports needs checking one by one, for example `TenderEndingBalance` or `BillFactor`, which become unused only once their casts are gone.

For verification, the main check is that the class compiles cleanly with no redundant-cast or unused-import warnings. Behaviour should be pinned down by an end-to-end run of order completion: a case is created and logged, the account, service point and service agreement characteristics are updated, service agreements move to ACTIVE, and the premise and person address parts are overwritten only when the incoming values are non-null, except the person's country and county, which are always set to IND. Outputs should match what the flow produces today.